Tapping "再来一单" (buy again) on the order detail screen fails without any feedback when the server's reply cannot be read as expected, for example when it has no "msg" field. The user should still get a message and a working flow, not silence.

In the buy-again callback, the reply is parsed into a JSONObject. When code equals "0", it toasts jsonObject.getString("msg"), posts a JumpCartBean("repurChase") and closes the detail and order-list screens. getString throws JSONException if "msg" is missing, so a successful reply without a message drops straight into the catch. That catch only prints the stack trace, so the user sees nothing and is never sent to the cart. Any other parse failure also ends silently.

I'll switch that call to optString("msg"), which returns an empty string when the key is absent, so the success path always goes on to the cart. An empty toast is acceptable there. In the catch I'll add a generic "网络错误,请重试" toast so a truly unreadable reply gives feedback. A test should check that a success reply without "msg" still posts the event and closes the screens, and that malformed JSON shows the error toast.